Arithmetic in LIMS query strings currently groups from the right, so "mass - 2 - 1" is read as mass - (2 - 1), and "a * 6 / 3 / 2" divides in the wrong order. Users who write ordinary chained subtraction or division get wrong results without any warning, and records are matched or missed because of it. The fix should make +, -, * and / group from the left, the way people expect from school arithmetic and other query languages, while keeping the existing precedence between the levels.

At present recurse3 parses one operand through recurse4, checks infixLevel3 for an operator, and then recurses into recurse3 for the right side. The existing comment already admits that "5-2-1" becomes 5-(2-1). The * and / level has the same flaw, and its form is odder. The check for infixLevel4 sits inside recurse4, after parseTerminal in the non-parenthesis branch, and the right side is parsed by calling recurse4 again. So multiplication is right-recursive. Also, a parenthesised group cannot be followed by * or / at this level, because that check only runs in the terminal branch. That part probably deserves a look too.

Swapping the operands would not fix it. The real fix is iteration. I take the first operand, then loop: while an operator of the level matches, parse only the next tighter operand and fold it into the result as the new left side, and stop when no operator matches. For this to work * and / need their own level, so I move the terminal and parenthesis parsing into a new recurse5. recurse4 then loops over infixLevel4 and calls recurse5, and recurse3 loops over infixLevel3 and calls recurse4. As a side effect, "(a+b)*c" now parses, since the loop runs whatever recurse5 returned. The comparison and AND/OR levels I leave as they are. The class comment should now say that + - * / group from the left.

A test should pin down both levels through real results, not just the tree. "mass - 2 - 1 = 2" must hold only for mass 5, where the right-grouping reading would expect 3. "mass * 6 / 3 / 2 = mass" holds for every row when grouped from the left, because (m·6/3)/2 is m, so joined with AND it selects just that one record.